The loading dialog's text field is called `balanceText`, but callers use it for general progress messages like "Logging in....", "Waiting for otp..." and "Please wait...". The name misleads anyone reading or extending the code. The field should be renamed to reflect its actual purpose.

Across the login screens, bill info views, the logout paths and the transaction screens, every caller shows a `LoadingDialog` and then writes a status string into its `balanceText` field. None of these strings is a balance. The field name probably comes from an earlier use and no longer matches how the dialog works. I'm renaming the field to `messageText` inside `LoadingDialog` rather than adding a setter. A setter would be a larger edit at many call sites, and a plain rename keeps every call a one-token edit.

Because this is a public field accessed directly, every reference has to move at the same time or the build breaks. That covers `FirstTimeLoginActivity`, `LoginActivity`, `MainActivity`, `DrawerView`, the bill info views and the other callers. The layout's view id may also carry the old name and still needs a look. The strings themselves stay unchanged. The test that matters is that the project compiles and each dialog still shows its text.